The factory method for navigating from the categorized offers view to the offer details list has a shortened name. It does not follow the usual convention of naming the factory after its full action. Callers expecting the conventional full name cannot find it. Rename it so the naming is consistent and predictable.

In MarketingCampaignCategorizedOffersViewDirections, the static factory is called actionToOfferDetailsListView. It returns an ActionMarketingCampaignCategorizedOffersViewToOfferDetailsListView and builds it from selectedRecordId and the two boolean flags. Every other part of this action carries the full name, including the class itself. So the shortened method name is the odd one out. It probably doesn't match what the navigation code elsewhere expects. I'll rename the method to actionMarketingCampaignCategorizedOffersViewToOfferDetailsListView so it mirrors the class name exactly.

The signature and body stay the same. The same three arguments are still passed straight to the constructor, which throws IllegalArgumentException for a null selectedRecordId. I won't keep the old name as a deprecated alias. Two names for one action would blur the convention I'm trying to restore. Every call site of the old name has to move to the new one, and I still need to search the project for them. A test should check that the renamed factory stores all three values and still rejects a null selectedRecordId.